The template picker on the send-message screen has its buttons mislabelled. After a member is selected and a template is picked, the button that goes ahead to the send sheet reads "Cancel", and the button that should dismiss the picker carries the confirm label. Users pressing "Cancel" to back out end up sending a message. The picker should be titled for choosing a template, its confirm button should read "Select", and its "Cancel" should close the picker without opening the send sheet. Tests should check this behaviour instead of working around the swapped labels.

Right now the only test in SendMessageScreenTest, aSelectedMemberIsSentTheChosenTemplateBySms, signs in, stores two members, shows MembersScreen, selects "Asha Rao", taps Send, picks "Payment Reminder" and then taps "Cancel" to reach "Send as SMS". A comment explains why: the picker's confirm button, TemplateConfirmContent, carries the kit's cancelLabel text and its dismiss button carries confirmLabel. So the test depends on the bug. Anyone who fixes the labels will break it, and the test says nothing about what Cancel is supposed to do.

The cause is probably in the shared dialog kit, where the confirm and cancel label arguments are wired to the wrong buttons. The fix belongs there rather than in each caller, and I still need to look at where that mapping lives. The logout confirmation on the profile screen probably goes through the same kit, so its test, which now taps "Confirm" to dismiss, will need to tap "Cancel" instead. The route test and the member-detail test carry the same comment and tap "Cancel" to confirm. Both should tap "Select" and drop the comment.

In this file, the existing test should tap "Select" after picking the template and then continue to "Send as SMS" and the smsto intent as before. I also want a second test for the cancel path, so I'll move the setup into a private show() helper: sign in, insert the members, set content, wait for "Ravi Kumar". Both tests then start from the same state without copying the runBlocking block. I'd rather use a plain helper than a @Before, because each test still calls it explicitly and the flow stays readable. The class doc comment should also mention the cancel behaviour.

The new test selects the member, taps Send, and waits for the title "Select a template". That waits on a node only the picker shows, which also checks the title. It picks "Payment Reminder" and asserts "Select" is enabled, since the confirm is only enabled once a template is picked. This matters: tapping Cancel could only be confused with confirming if the confirm path were actually available. It then taps "Cancel" and waits until "Payment Reminder" is no longer in the tree, so the picker has closed.

The edge case is asserting that something is absent. If I assert too early, "Send as SMS" might simply not have appeared yet. So after the picker is gone I call waitForIdle and only then check that no "Send as SMS" node exists. That pins down that Cancel dismisses the picker and does not fall through to the send sheet. Adding the assertIsEnabled import is the only other edit the file needs.